StartGradual still refers to LampRepository, GroupInfo and LampRegistry. Those names are being replaced across the app by GroupDatabase, Group and AppState. Until this screen follows, the project does not build consistently. The splash screen must keep preloading groups and their paired-lamp counts before MainActivity opens.

Today StartGradual does three things before the fade starts. It opens a LampRepository, fills LampRegistry.groups from getGroups(), and then loops over each GroupInfo. For each group it sets lampCount from countPairLamps(group.id). The rest of the app is moving to GroupDatabase for storage, Group for the group model and AppState for shared static state. RQ_SceneIndex, RQ_LampEdit, RQ_SceneAdd and the delete listener already use the new names. This file has to match, or it references types the others no longer use.

I keep the behaviour the same and only change names. The preload still writes the shared groups list, and each group still gets its paired-lamp count. The preload calls only getGroups and countPairLamps, reads only id and writes only lampCount. I should probably confirm that GroupDatabase and Group still offer exactly these. A quick check would launch StartGradual and confirm that AppState.groups is filled with correct lamp counts before MainActivity appears.